The lock-screen unlock test in TradeLoginLockTest fills in the password by calling setFocus() on the PwdEditText and then setText() on whatever that returns. No user enters a password that way. A user taps the password boxes and types digits one at a time on the system keyboard. Because of this, the test can pass even when real typing fails to trigger the wrong-password message or the unlock. The test should enter the wrong and the right password the way a user would.

Right now the lock test opens LockActivity for page "1-21-4-7" and takes the latest dialog. It gets an EditText from PwdEditText.setFocus() and sets "000000" and then "123456" on it with setText. It then checks for "您输入的密码错误", the TradeTimeoutManager.timedOut flag, and that the activity finishes. Setting the whole text at once skips the tap and the input connection. Per-digit handling, and any focus or keyboard logic that depends on a touch, never run. The other tests in this batch are moving the same way, tapping the quote page's bottom menu and picking dates on the real picker, so this test should stop short-circuiting too.

I plan to target the EditText that actually receives keyboard input. That is probably the PwdEditText's child at index 1. I still need to confirm that against the widget's layout, because the cast depends on it. I'll write a small keyIn helper. It makes the field tappable with TradeTestApp.tappable, dispatches an ACTION_DOWN/ACTION_UP pair at (5,5), gets the field's InputConnection from onCreateInputConnection, and commits each digit on its own with commitText. I'm choosing this over keeping setText, and over key events, because the IME delivers typed digits through commitText.

Both uses, the wrong password and then the right one, go through the helper. One edge case is that the second entry lands on a field that may still hold the first six digits or may have been cleared after the error. If the widget doesn't clear it, the test will fail on the right password, and that failure is useful to see. The test should still pin down the error text and timedOut staying true after the wrong code, and timedOut turning false and the lock finishing after the right one.